The focus dispatcher that the app builds still carries the branch for focus kind 15, which styles a highlight row of the Java player profile. That row is created only by RecapViewUpdater, which is not part of the build, so nothing in the running app ever uses this kind. The branch is dead code, and it keeps the dispatcher tied to PlayerProfileActivity. It should move, unchanged, to the set of unused focus kinds kept outside the build, and that set's list of kinds should record it.

When a view gets or loses focus, FocusDispatcher switches on its kind byte. Case 15 casts the owner to PlayerProfileActivity and the view field to an ArrayList of buttons. It sets the pivot to the right edge for the last button and the left edge for the others, always at vertical centre. It animates the scale to 1.06 or 1.0 over 140 ms and gives the optional highlightCard a stroke of 2.5dp cast to int. Then it recolours and changes the typeface of tvHighlightTitle, which it assumes exists. As far as I can tell, only RecapViewUpdater builds this kind, and that class is left out of the build. Keeping the case in the live dispatcher only adds a dependency on the player profile activity.

FocusDispatcherRoles already holds kinds that nothing creates, moved there as they were, and it stays out of the build. That makes it the right place for this case, not deleting it outright. Deleting would lose the styling logic in case RecapViewUpdater ever comes back. I am keeping the body exactly as it is, including its comments and the null check that covers only the card. I am also adding kind 15 to the class comment, next to the kinds already listed there.

In FocusDispatcher, the PlayerProfileActivity import becomes unused, so it goes. I still need to check whether ArrayList, CollectionsKt, Typeface, TextView and RequestFactory are used elsewhere in that file before touching their imports. FocusDispatcherRoles already imports CollectionsKt. Its other imports still need a look, but that file is not compiled. The check that matters is that the app still builds, and that no code in the build still creates a FocusDispatcher with kind 15. If some code did, that view would silently lose its focus styling.